Actor fields such as state and type are read through redundant casts to Actor on values that are already Actor subclasses, like GameUtil.npcs entries, activeActor, player, pet and monsters. The casts clutter the script conditions and hide intent. They should go, with behaviour unchanged.

In ScriptRunner, the condition that scans GameUtil.npcs for an entry with state != -1, type 42 and a target equal to params[1] casts each entry to Actor before reading state and type. Case 7 does the same before comparing activeActor.type to 99. It already reads npcs[i].target without a cast, so the elements are clearly typed as something that exposes Actor's fields. The cast adds noise and no meaning. The same pattern appears in the screen painting, Unit, GameBalance and GameUtil code, so I'm cleaning it up across those files together.

Dropping the cast only works if no subclass declares its own field named state or type. A subclass field like that would hide the Actor one, and the uncast read would then pick a different field. I still need to check the Monster, Unit and npc classes for this. If there are none, the generated field access is identical. A test should confirm that script conditions 7 and the type-42 target check still give the same results, including when params[0] == 1 inverts the result.